The bank card list callback implements an unclearly named interface, t7.a_2, and returns an unclearly named unit value, g7.m_2.a. Readers cannot tell what the contract is. It should use the standard Kotlin function and Unit types, like the other callbacks being cleaned up, so the code is readable and consistent.

BankCardListExtras is a single class used at several call sites, and its kind field picks the branch. Kinds 0 and 1 read launch extras. Any other kind launches BindBankCardActivity through the activity's resultLauncher and returns g7.m_2.a. The class declares t7.a_2, which is probably a zero-argument function contract. Its sibling callbacks, SavePosterAction and OrderConfirmAction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Doing the same here keeps the codebase uniform. It also lets callers that expect a Function0 accept this class without relying on that odd alias.

I am only changing the declared interface and the returned unit value, so the branch behaviour stays as it is. I still need to check that kinds 0 and 1 return values compatible with Function0.invoke. I also need to find every place that stores this object as a t7.a_2 and update it. A test should confirm that the default kind still starts the bind-card intent and returns Unit.INSTANCE.